When an account joins a K room while a radio live is already running, it gets only 600 and the 653 seats. Nothing tells it a live is on, so its client cannot show the live or its host, or tune into it. Latecomers should also be told about the running live: its title, channel, tag and host, with no mic links. Then they see the same live as those already present.

Right now RadioServer only pushes the live to everyone in the room at the moment it starts, along with the 632 close at the end. RoomServer.join delivers 600 {roomId, propers} and seatsLine to the newcomer and then 602 to all, with no live line at all. Anyone who arrives mid-live misses the start push. The app learns about lives only from pushes, so it has no other way to find out. I'll build a 644 line in RadioServer, since it already knows the live's room fields (live_host, live_tag, title, rid). It returns null when no live runs. Join delivers it right after the seats and before 602. I could have rebuilt the start broadcast and targeted one session, but join needs a per-session delivery and a clear "none" result.

"No live" is read as the live_host account not resolving through Backend.state().account. I should check that closeLive clears or invalidates live_host, or a closed live could keep showing up. Here channelName is "kroom_" plus rid. dKey is a fresh random hex. ainfo is the host via user(room, host). mlist is an empty array, because no mic links exist here. The header comments in both files need to mention 644. A test should join a room with a live running and check that 644 comes after 600 and 653 with these fields. It should also check that a room without a live sends no 644.